The user-info settings screen has leftover dead code: a drawable is built from the cropped portrait and never used, and an empty existence check sits on the head image file. These trigger IDE and lint warnings and mislead readers. Remove them without changing behaviour.

In UserInfoSettingActivity, after saving the cropped photo, the code builds a BitmapDrawable from roundPhoto and then hands roundPhoto straight to portraitView.setSrc. The drawable is never read. It also uses the deprecated BitmapDrawable constructor that takes no Resources, so it draws a warning too. In onCreate, imageFile.exists() is called inside an if whose body is empty, so the result goes nowhere. Neither one affects state, so deleting both is purely a cleanup. The exists() call on a File has no side effects.

I am not filling in the empty branch, for example by loading the existing image. That would be new behaviour, not cleanup. ChildSetActivity has the same pattern: an unused BitmapDrawable, an unused portraitFile.exists() result and a stray double semicolon. I am cleaning it up the same way and dropping its now-unused BitmapDrawable import. I still need to check whether this file's own Drawable and BitmapDrawable imports become unused. No new test is needed. The portrait should still show after cropping.